The analytics and crash-reporting calls in the body data screen, and across the workout screens, go through classes and methods with opaque one-letter names such as `s`, `t`, `a_2`, `a`, `b` and `c`. Nobody can tell what they do without digging. We want every call to use the library's own documented names: Crashlytics for logged exceptions and Answers for content views, custom events and level start/end events. The same events must still be reported with the same names and attributes. This matters because the current calls are hard to review and easy to break.

Right now this activity reports to analytics through calls like `com.a.a.a.a_2.c().a(new s().b(...).c(...).a(...))` when the screen is set up. In the save path, inside the male and female branches, it builds a `new t("User")` with chained `.a(key, value)` calls. When reading stored body values fails with a `NumberFormatException`, it hands the exception to `com.a.a.a_2.a(e)`. From the call shapes I can tell which is a content view, which is a custom event and which logs an exception, but the names themselves are unclear. Nothing in them shows which argument is the content name, type or id.

The real need is readability and safety when editing. The same pattern runs through other classes. The tracker starts the SDK with `c.a.a.a.f.a(activity, new com.a.a.a_2())`. The pager adapters log custom events, the start fragments log level starts, and the workout activity and the save-workout dialog log level ends with `new y().a(...).a(score).a(success)`. I'll switch all of them in one pass. A mix of styles would be worse than either one alone.

For this activity, I map the content view to `Answers.getInstance().logContentView(new ContentViewEvent())`. I keep the argument order by meaning: "Entering body data" becomes `putContentName`, "Entering body statistics data" becomes `putContentType`, and "BodyData-entering" becomes `putContentId`. Those are the roles the three chained calls held. The "User" events become `logCustom(new CustomEvent("User"))`, and each `.a(key, value)` becomes `putCustomAttribute`, with the keys "Gender", "Age", "Weight (kg)" and "Height (cm)" unchanged. The exception hook becomes `Crashlytics.logException(e)`, and `e.printStackTrace()` stays after it. I could have wrapped the calls in a small helper of my own. But the SDK's names already say what each call does, and a wrapper would only add one more layer to learn.

One detail is the explicit `Integer.valueOf(Integer.parseInt(...))` boxing. `putCustomAttribute` should accept a number, so I can pass the parsed `int` and let autoboxing handle it. That drops the noise without changing the value sent. The `Integer.parseInt` calls on the age input, `weightKg` and `heightCm` stay inside their existing try blocks. Malformed text still throws `NumberFormatException`, which only skips the analytics call and logs "saveData: Failed logCustom - User", so the save itself still goes through. I keep that behaviour as it is.

Elsewhere, the SDK setup in the tracker should become `Fabric.with(activity, new Crashlytics())` so that `Answers.getInstance()` has something to return. The level end events use `putLevelName`, `putScore` and `putSuccess`, keeping the same level-name strings and the same 0/false or calories/true values. The level starts use `logLevelStart` with `putLevelName`. The old `com.a.a.a.*` imports go, and each file imports only the Crashlytics, Answers and event classes it uses. I still need to check the files I haven't edited yet for leftover references to the old names.

A test should check three things. First, opening this screen sends one content view with the same name, type and id. Second, saving with male or female selected sends a "User" event with the four attributes, age, weight and height as integers. Third, a non-numeric age or weight still lets the save succeed and only skips the event. For loading, corrupt stored values should reach the crash reporter as a logged exception, not crash the screen.